Several helper names in the game code say the wrong thing about what the helpers do. LevelScreen.setGameState switches which screen is active, yet reads as if it changed a state value. Names like lookupTile, getTileCost and placeUnit mislead in the same way. Readers tracing level scripts and screen flow get confused. The names should describe what each call actually does, with no change in behaviour.

In Sprite, both the timer branch (when GameScreen.screenId is 0 it sets selectedItem to 1 and calls the screen switch with 9) and activate() call LevelScreen.setGameState. activate() passes the script's own type, so the play screen for that type takes over. The comment above activate already explains that the play screen of the type runs the script. So the call picks a screen, and I am renaming it to setScreen. The other option, making LevelScreen keep a real state field, would change behaviour, and nothing here needs that.

This is a pure rename, so every caller has to change together. Besides Sprite, that includes SpriteLookup and Puzzle, and probably LevelScreen itself. The comment that names the method in Sprite must be updated as well. Other misleading names get the same treatment in their files: Puzzle.lookupTile becomes getElementWidth, and GameFlow.isSoftKey becomes isGameState. Nothing can be tested at runtime. The check is that the build compiles and that no old names are left anywhere, including in comments.